Some local variable names in the dash-cam driver code are misspelled or unclear. Examples are "fileds" in the MStart8629Dv file-list converter, "valueS" in its mode switch, and "jsonOjbect" in the QZ media list converter. They should be renamed to plain, correctly spelled names so the code reads cleanly and typos don't spread, with no change in behaviour.

The MStart8629Dv file-list converter parses the response with Jsoup and collects the "file" elements into a local named fileds. It then builds one FileBean per element from the time, size and name children. changeModeValue picks "enter" or "exit" into a local called valueS and puts that into the SET_ACTION_URL query. In QZDv, QZMediaListConverter holds its parsed JSONObject in jsonOjbect. All three are plain typos or awkward names. They cost nothing at runtime but make the code harder to search and read.

I'll rename them to files, value and jsonObject and update every use in the same scope. Each one is a local with a few references, so nothing outside these functions is affected. The renames also don't collide with other names: value in changeModeValue sits beside mode and enter. The URL text, the parsing logic and the returned lists stay identical. No new test is really needed. The existing converter and mode-switch behaviour should just still pass, and a compile check confirms no reference was missed.